In the audio drama search screen, the match banner from an earlier query stays on screen when a new search returns no matches. It also stays visible when the user goes back to the suggestion view. The banner should only ever reflect the current query, so that users are not shown dramas that don't match what they typed.

Right now, starting a search cancels `matchJob` and launches a new one, but it never clears the banner that is already showing. When `matchAudioDrama` comes back empty, the code deliberately leaves the banner as it was. So the previous query's dramas stay up under the new results. The code path that switches to the associate/suggestion container bumps `searchGeneration` and cancels `searchJob`, but it does not touch the banner. A banner that is visible, or a match job still in flight, carries over into that view.

`hideMatchBanner` already cancels `matchJob`, according to the existing comment. I'll call it instead of the bare `matchJob?.cancel()` before launching the new job, which both cancels and hides in one step. I'll also call it when the associate view is shown. I'll update the comments to match. A failed match result also leaves the banner hidden now. Tests should check that an empty match after a non-empty one hides the banner, and that entering the suggestion view hides it and keeps a stale job from showing it later.